The class holding the clone attributes of a template does not compile. Everywhere it reads or writes a datafile entry, it names the datafile attribute type as CloneDatafileAttributes, with a lower-case "f". The type in the storage package is CloneDataFileAttributes, and the template manager, the host and the new tests already use that name. As a result the backend cannot be built, and template building cannot be tested. The class should refer to the real type, so that it compiles and its tablespace and datafile lookups behave exactly as they do today.

The class keeps two Vectors, m_datafiles and m_transportableDatafiles. Every accessor walks one of them, casts each element, and reads fields such as m_tblSpace, m_ID and m_filepath. The accessors are getTablespaceNames, getDatafileAttributes, getDatafileAttributesById, setDatafileAttributes, their transportable counterparts, getTablespaceName and updateCloneAttributes. Every cast, local variable, return type, parameter type and array creation spells the element type CloneDatafileAttributes. The other code that builds these entries imports oracle.sysman.assistants.util.storage.CloneDataFileAttributes. That includes the template reader, Host and CloneAttributesTest, which fills m_datafiles directly. The two spellings do not agree, so this file fails to resolve the type.

The fix is to spell the type CloneDataFileAttributes wherever this file names it. I considered adding a class named CloneDatafileAttributes as a bridge instead, but I reject it. Java has no type aliases, so a bridge would have to be a separate class. The objects in the vectors are created as CloneDataFileAttributes, so every cast here would then throw at runtime. A second class whose name differs only in case would also collide as a source file and as a class file on case-insensitive file systems. Using the one real name is the only sound option.

I keep the method names as they are: getDatafileAttributes, setDatafileAttributes, getTransportableDatafileAttributes and the rest. They are the API that callers and the new test already use, and renaming them would spread the change for no gain. The tempfile type is a different case. The template manager imports it as CloneTempfileAttributes, with a lower-case "f", so I must not "fix" its spelling by analogy. Any tempfile handling in this file should stay as it is.

The matching rules must not shift while I edit. getTablespaceNames collects names with Vector.contains, so it is case-sensitive and keeps first-seen order. getDatafileAttributes and getDatafileAttributesById use equalsIgnoreCase. setDatafileAttributes replaces every entry whose tablespace and ID both match, comparing with case. getTablespaceName searches datafiles before tempfiles and requires an exact name. updateCloneAttributes overwrites m_filepath rather than appending to it. I change only type names, so all of this should come through intact. The raw new Vector(...) in getDatafileAttributes stays an unchecked construction. It is harmless, and I do not widen the change to tidy it.

Other things still need a look. The class probably needs an import of the storage package's CloneDataFileAttributes, since it lives in the backend package. I should check its import block and any other references outside these methods, such as field declarations or helpers, that still use the old spelling. I should also check any other file in the backend that may carry the same misspelling, because the build only passes once every reference resolves.

The test should first confirm that the class compiles and that entries built as CloneDataFileAttributes pass through every accessor without a cast failure. It should then pin down the behaviour the rename must preserve. With two SYSTEM files and two USERS files, getTablespaceNames should return SYSTEM then USERS. getDatafileAttributes("users") should return both USERS entries despite the lower case. getDatafileAttributesById should match an ID ignoring case and return null for an unknown one. setDatafileAttributes should replace only an entry whose tablespace and ID match exactly.